Some local variables in HomeFragment have names that give no hint of what they hold. One is `grammaParts`, the pieces of a view tag split on underscores, which yield the player number. Another is `vdvz`, the inflated competition-selection layout. Anyone reading the scoring handler or the competition dialog has to trace each one back to work out its meaning. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to follow and safer to change. The same clean-up is happening in other classes.

In the scoring handler, `grammaParts` holds `identifier.split("\\_")`. Only its last element is used: it is passed to `Integer.parseInt` to get the player number, as in "btn_fu_3". In the competition dialog, `vdvz` is the view inflated from `R.layout.comp_display`. The code looks up `lst_res` on it to fill `lstComp`, then passes it to `builder.setView`. Neither name says anything about its role. The nearby comments already explain what the values are, so the names are the only confusing part. I'm choosing `idParts` because the array is the parts of the tag identifier. I'm choosing `compView` because it is the competition dialog's root view. Both follow the naming style being used in other classes, such as `dialogView`, `fields` and `winnerMessage`.

This is a pure rename of locals, so the only risk is missing a use. `grammaParts` is declared near the top of the method and used at the split and at the parse. I need to change the declaration and both uses, or it won't compile. `vdvz` is used at the inflate, the `findViewById` and `setView`. I'll check that neither new name clashes with an existing field or local in these large methods. A clash would silently shadow or fail to compile. A quick search for `idParts` and `compView` in the class should settle it. Neither name is a field here, so nothing outside the methods refers to them.

No behaviour changes. The regex, the indexing from `length - 1`, and the exception path caught at the bottom all stay as they are. A test doesn't need to cover anything new. It's enough that the project still builds. A quick check that tapping a scoring button like "btn_fu_3" still updates player 3 helps. So does checking that the competition dialog still lists entries and that its OK button still works.